The function-reference callbacks in the location screen depend on unclear short-named types (c6.Unit, q6.FunctionReference) instead of the standard Kotlin runtime ones. They should use the regular Kotlin Unit and function-reference base so the code is readable and links against the real runtime.

ErrorActionReference extends q6.FunctionReference, implements Function1, and returns c6.Unit.INSTANCE after forwarding the ErrorAction to FragmentExtKt.onErrorAction with the fragment as receiver. The c6 and q6 packages have unclear names and don't match what the Kotlin compiler itself expects for bound references. The sibling classes (SearchTextReference, SearchResultReference, NavigateBackReference and the survey fragment references) have the same problem, so I'm moving them all to kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl together.

I'm switching the base to FunctionReferenceImpl rather than plain FunctionReference because the survey classes call the multi-argument super constructor (arity, flags, owner class, receiver, name, signature). Keeping one base class for every reference keeps things consistent. The invoke bodies keep their casts and their delegation.

This file still imports q6.Intrinsics next to the kotlin.jvm.internal one, so that clash needs a look before it compiles. A test should invoke the reference with an ErrorAction, check that onErrorAction gets the bound fragment, and check that the result is the kotlin.Unit singleton.